Several UI handlers set and check view visibility with the raw numbers 0, 4 and 8. Comments beside them keep explaining that 0 means visible, 4 invisible and 8 gone. The home screen's click handler is one example: it toggles the travel, medicine and anniversary cards, their dividers, and the overlay and content layouts. This is hard to read and easy to get wrong, and the comments can drift from the code. The goal is for every visibility call to say plainly what it means, with no change in what users see or in when anything shows or hides.

In HomeClickHandler the card section works out three flags: hasTravel, hasDiseases and hasUnlockTime. It then calls setVisibility with 0 or 8 on linearTravel, linearMedicine, linearAnniversary, viewDivider1, viewDivider2 and div3. Later, in the path that swaps the main content for the overlay, it checks contentLayout.getVisibility() != 0. It then sets overlayLayout to 0 and contentLayout to 4 before posting a MainActivityRunnable. Several literals have a comment beside them that decodes the number. Those comments exist only because the numbers say nothing on their own.

The fix is to use the framework's own names, View.VISIBLE, View.INVISIBLE and View.GONE, so the code carries the meaning itself. The code also suggests two other options. I could keep the numbers and keep the comments up to date, or I could add local named constants in this class. Both leave a second source of truth. The View constants are what every Android reader already knows. Other handlers in the project, such as ImportCallback, GoodsDetailPopHandler, TodoDetailConsumer, AppSearchActivity, MovieDetailActionHandler and BillSettingSaveHandler, get the same treatment, so the style stays consistent. Once the constants are in place I trim the comments. I drop the "Visibility 0 is VISIBLE and 8 is GONE" line and the "(0 is VISIBLE)" aside. I reword the INVISIBLE note so it still explains why INVISIBLE is chosen: the content keeps its layout size while hidden. I keep the divider explanation, because it describes logic rather than numbers.

Behaviour must not change at all, and it doesn't. The constants have exactly the values of the literals, so every ternary and the != comparison act the same. The divider rules stay as they are. viewDivider1 shows when travel and at least one later card are present. viewDivider2 shows only when both medicine and unlock are present. div3 shows when any card is present. The guard still runs the overlay sequence only when the content layout is INVISIBLE or GONE. I have to be careful that each 4 becomes INVISIBLE and not GONE. Making that mistake on contentLayout would collapse its size before the posted runnable runs, which the comment warns against.

The other touch point is the import. Some of the other files need android.view.View added. For this file I still need to check that View is already imported before relying on it. The remaining files in the sweep probably need the same check.

A test should fix the card and divider states for the flag combinations. With travel and unlock set and no diseases, linearMedicine and viewDivider2 should be GONE while viewDivider1 and div3 are VISIBLE. With no flags, everything should be GONE. For the overlay path, a test should check that contentLayout ends up INVISIBLE, not GONE, and overlayLayout ends up VISIBLE, and that nothing happens when contentLayout is already VISIBLE.